On the product page, when an item has several variants and the shopper picks one that is sold under its own name, item code and seller, the row saved in the phone's cart still carries the first variant's name, code and seller, along with its spec, enabled flag and image path. The cart and later checkout then show the wrong product and seller. The saved row should describe the variant actually picked. The guest star (favourite) flow should also be covered past the login step: once the shopper is logged in, tapping the star again should add the item to their favourites.

In the popup's handling of a picked variant, skuID, the spec, price and image URL are read from the picked entry (valueMap). But itemName, itemCode, itemspec, isenabled, proImage and sellerID are then read from detaillist.get(0). sellerID is even assigned twice, and the later assignment takes the first entry's value. For items whose variants share one name and seller this goes unnoticed. When the second variant has its own name and seller, though, the local cart row gets the first variant's values. The fix is to read every field from the picked entry instead of the list head, so one source describes the row. While I'm in there, the constructor builds MyDatabase from the popup itself rather than the context. Also, calling toString on the goodPicName lookup throws when the key is missing, before the null check just after it can run. Taking the value as it comes lets that check do its job.

To test this, I open APPLE_5 and fetch the real getItemDetailInfo reply. I first assert that it contains the second variant (APPLE_10) with seller 3950002, so a change in the fixture data fails loudly rather than silently. Then I feed the page's handler, with message 203, a copy of that reply where the variant is sold as 红富士礼盒, code 100109, by seller 3950006. After that I pick position 1, press OK, and read the guest cart row through CartProdcutHelperUtile.findByCartId(""). The name, code and seller must all match the variant.

The existing guest-star test stops at the login redirect. I extend it: set Model.userId, tap the star again, wait for the drawable to become second_2_sc, and check that the server's getFavorites for that user contains APPLE_5. That pins the whole round trip, not just the redirect.